The coupon (ka quan) dialog in the shopping order info screen sizes its window with the bare numbers -1 and -2. Readers have to rely on a comment to know these mean full width and wrap-content height. The sizing should state its intent directly so it is clear and harder to break.

When the coupon dialog opens, it shows, sets `view` as its content, and then calls `dialog.getWindow().setLayout(-1,-2)`. The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, meaning full width and a height fitted to the content. Nothing is broken at runtime. The problem is readability: the meaning lives in a comment rather than in the call, and a future edit could swap or change the numbers without anyone noticing.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. These are the standard framework constants with the same values, so the behaviour is identical. Using `WindowManager.LayoutParams` would work too, but the `ViewGroup` names are the usual ones. `ViewGroup` has to be imported in this file, which probably already happens because the class handles views. The comment becomes redundant and could be trimmed later. No behavioural test is needed beyond confirming that the dialog still spans the full width and wraps its height.